The forgot-password verify button listener, like many other listeners and helpers across the app, does its parameter null-check through an unclear helper, `n_2.g`. That makes the check hard to read and trace. It should call the standard Kotlin intrinsic directly so its purpose is obvious, with no change in behavior.

Right now `ForgetPasswordStep1VerifyClickListener.onClick` grabs the fragment, reads `ForgetPasswordStep1Fragment.DEFAULT_FLAG`, and passes the fragment with the label "this$0" to `n_2.g`, imported from `intrinsics`. Then it calls `getViewModel().verifyCode()`. The call shape, an object plus a parameter-name string, matches Kotlin's `Intrinsics.checkNotNullParameter`. So I'll import `kotlin.jvm.internal.Intrinsics` and call that directly. I keep the same argument and label so any failure message stays the same. I won't touch the `DEFAULT_FLAG` read or the `verifyCode()` call.

This has to be done across the codebase, not in one file. The sibling focus and dismiss listeners, the iot fragment consumers and callbacks, `EchoCanceller`, and the product ext helpers all use the `n_2.g` / `ee.n_2.g` pattern. Some of them also cast to `pd.s_2`, which becomes `kotlin.Unit`. The dismiss listener also changes `k(...)` to `setValue(...)`. Once every call site has moved, I should check whether anything still references `intrinsics.n_2` or `ee.n_2`. A useful test: clicking verify calls `verifyCode()` on the fragment's view model.